The friend notices screen lists two kinds of notice: new fans (type 11) and new mutual friends (type 13). Tapping "clear" and confirming empties the list, but when the screen is opened again the friend-back notices come back. Clearing should remove every kind of notice the screen shows, so a cleared list stays empty the next time it is opened.

When clearing is confirmed, MessageFriendActivity's onConfirm empties the in-memory messages list, calls adapter.notifyDataSetChanged(), and then asks MessageRepository.getInstance().deleteMessagesByType to delete type 11 only. The screen also lists type 13, so those notices stay in the repository and are probably reloaded the next time the screen opens. The cause is that the delete covers only one of the two types shown. The simplest fix matching the existing call is a second deleteMessagesByType(13, ...) with the same empty SystemMessageListener. I'm keeping two calls instead of widening the repository API, because it is unclear whether other callers rely on deleting one type at a time. I'm also guarding notifyDataSetChanged with an adapter null check, since onConfirm could run before the adapter exists.

The test in NotificationListsTest seeds the backend state with one notice of each type through RoutesSocial.notify for a new user, signs in, fetches notices, and opens the screen. It asserts that two items are shown, taps clear_text, and confirms through tv_ok on the latest alert dialog. Then it asserts that the adapter count is zero. It waits briefly with Backend.await so the asynchronous deletes can finish. Finally it opens a fresh MessageFriendActivity and asserts that its list is empty. That last check is what pins down that type 13 was deleted as well.